The Javadoc comments on the Robolectric test classes and some test methods begin with "Issue N:" tags, for example Issue 8 on BookingTest and Issue 23 on its ticket-type and love-seat tests. Those numbers mean nothing to a reader of the code. The comments should describe only the behaviour each test covers, so they stay clear without outside context.

In BookingTest, the class comment says "Issue 8: booking seats and tickets…". The two method comments, on ticketTypesListEverySeatAndTotalItOnce and loveSeatPartnerKeepsItsTicketAfterCancel, start with "Issue 23:". The same pattern appears in the class comments of EditAccountTest, LoginTest, AccountTest, PaymentTest and ConcessionsTest, and in one ConcessionsTest method comment. The numbers tie the documentation to a tracker the reader may not have. They also go stale, and the prose after the colon already says what each test covers.

I'll drop the prefix and capitalise the first word of what remains, keeping the wording otherwise unchanged. In PaymentTest, for instance, "ana" becomes "Ana". I'm not rewording the descriptions, because they already read as specifications. This only touches comments. Annotations, assertions and test logic stay as they are, so no new test is needed. The existing suites should pass exactly as before. I should still grep the test sources for any other "Issue " prefixes in comments so the cleanup is consistent.